The RegExpLiteral constructor and its reset method take two parameters named only s and s2. Readers have to lean on the Javadoc note that the pattern source comes first and the flags second. The parameters should carry names that say what they are, with no change in behaviour.

Today `RegExpLiteral(String s, String s2)` calls `super(36)` and then `assignFields(s, s2)`. `reset(esObjectCache, s, s2)` first releases, then calls `super.init()`, then assigns. The Javadoc warns that the first argument is the pattern source and the second the flags, the reverse of the field order. Parameters named s and s2 make that swap easy to get wrong at a call site or inside `assignFields`. Renaming them to source and flags documents the order in the signature itself. It matches the other clarity renames in this sweep, such as `opcode` to `kind` on `Node` and `finallyBody` to `initializer` on `ConstructorNode`.

This is a pure rename. Both bodies keep the same call order, and the kind argument 36 stays as it is. Reordering the parameters to match the field order was the other option, but it would break every caller for no gain, so I keep the order. Callers, probably a factory method, pass the values positionally and need no edit. No new test is required, though any existing test that emits `new RegExp(source, flags)` should still pass unchanged.